The view binding classes in the views module reference child ids through a nonstandard `R.ViewIds` nested class and implement `ViewBinding` from the `s4` package or a bare `viewbinding` package. They should use the standard `R.id` constants and the AndroidX `ViewBinding` interface so they compile against the usual Android toolchain and work with callers that expect the AndroidX type.

Right now `FragmentMentionsBinding` imports `com.soltator.views.R.ViewIds` and uses `ViewIds.mentions_recycler_view` and `ViewIds.no_users_found` for its lookups. It implements `s4.ViewBinding`. Sibling bindings mix `R.ViewIds.x`, the nested-class import form, and `viewbinding.ViewBinding`. For generated resources the conventional place for ids is `R.id`, and the interface should be `androidx.viewbinding.ViewBinding`. I am standardising every binding on those. I drop the `ViewIds` import, switch each id reference to `R.id.*`, and replace the interface import. The `missingId` labelled-block logic stays as it is, so a missing child is still reported by the id it failed on.

Lookups in this class still go through `v_2.M(id, rootView)`, whose meaning is unclear. `CountryItemBinding` is moving to `ViewBindings.findChildViewById(rootView, id)`, and these should probably follow later. For now I leave them alone to keep the change small. The other binding classes need the same edits. I should also check that every id referenced, such as `mentions_recycler_view` and `no_users_found`, is actually declared under `R.id`. A test should inflate the layout and bind it successfully, and it should check that a layout missing a required child still throws with that child's resource name.